When a time is paired with a day part, the day part is thrown away. "at 5 in the morning" should come out as 05:00, though a bare 5 reads as 17:00. "at 8 in the evening" should come out as 20:00. Today the earlier time wins unchanged, so reminders can land twelve hours off.

In WhenParser, the branch for a day part (excluding "tonight", which is handled earlier) only sets time when none exists yet: `time = time ?: dayParts.getValue(t)`. So once an explicit clock time has been parsed, "morning" or "evening" is claimed as a token but has no effect. A bare hour earlier gets a default half of the day, so "5" means 17:00 and "in the morning" cannot pull it back. I still keep the rule that an earlier time is never replaced by the day part's default. Instead, when a time exists, I shift it. For "morning", an hour in 13..19 drops by 12. For "afternoon", "evening" and "night", an hour in 1..11 gains 12. Any other time passes through as is.

The bounds matter. Noon (hour 12) and midnight (hour 0) stay put, and so do "morning" hours of 20 or later, so an explicit 21:00 is not mangled. A simpler approach would swap in the day part's default, but that would lose the minutes. The existing token claiming of "in the", "this", "at" and "by" stays the same. Tests should pin down "at 5 in the morning" as 05:00, "at 8 in the evening" as 20:00, "5:30 in the morning" keeping its minutes, and "12 at night" staying 12:00.